Resource references in the adapter and related UI classes spell out the full package path of the generated R class each time. This makes layout and resource lookups verbose and hard to read. The references should use the plain R form, with behaviour unchanged.

In ItemAdapter's onCreateViewHolder, both branches of the switch on viewType inflate their layouts through the fully qualified com.sybetec.aktuel.R. Case 0 builds a DistrictViewHolder from model_district. The default branch builds a SwitchViewHolder from model_notification. The same long form runs through ItemClickListener2 and DiscoverFragment2, for ids, animations, styles and strings. Nothing is broken. It is only noise, and I want every class to use the short R.layout, R.id, R.anim, R.style and R.string references.

Short R only resolves if it points at the same generated class. That holds if these classes sit in the com.sybetec.aktuel package or import its R. I still need to check each file's package and imports, and add the import where one is missing. Importing android.R by mistake would quietly break the lookups or stop the build. A successful compile is the main check. A quick run that opens the district and notification lists, the district dialog and the discover page would confirm that the same layouts and strings still appear.